The QR code utility behaves badly on failure. If encoding throws a WriterException, it only logs the error and keeps going, which probably crashes on a null matrix. Saving to a file also never closes the output stream. Failures should be reported cleanly to callers, and the file handle should be released.

In the file-writing method, a WriterException from encoding is caught, printed, and then execution continues into the pixel loop. There the bit matrix is probably still null, so the next access would throw a NullPointerException instead of the method returning false. The second method, which returns a bitmap, has the same catch-and-continue pattern. Its natural failure value is null. Separately, the save path passes a new FileOutputStream straight into bitmap.compress and never closes it. The file descriptor leaks, and the data may not be flushed before the method returns.

I'll return false or null right in each WriterException catch. That keeps each method's existing failure convention and avoids adding null checks further down. For the stream, try-with-resources closes it even if compress throws. The outer IOException catch already covers a failure to open or close. Tests should check that an encoding failure gives false or null without an exception, and that a successful save returns true and writes a readable file.